The wizard's Continue button cannot pass a missing extender device id to the view model. Router setups probably have no such id, yet the view model insists on one. Continue should work with or without an id, without inventing a placeholder value.

Right now `onContinueClicked` and the private `navigateToConnecting` both take a non-null `String` for `deviceId`. The comment in `navigateToConnecting` already says the id is used only on the extender path, where every non-router subject goes. The fragment calls `onContinueClicked(deviceId = currentExtenderDeviceId)`, and that value is probably nullable when the subject is a router. I could coerce it at the call site to an empty string or force it with `!!`. But an empty string would travel into navigation as if it were a real id, and `!!` would crash the router flow. So I'll make the parameter `String?` in both functions and let the `when (wizardSubject)` branch decide whether the id matters.

I still need to check that the extender navigation event can take a nullable id. If it can't, I need to decide what happens when an extender subject reaches Continue with no id. The analytics call at the top of `onContinueClicked` does not depend on the id.

Tests should pin down three things:
- A router subject with a null id still navigates to the router screen.
- An extender subject passes its id through unchanged.
- The continue-clicked analytics event fires in both cases.